The name getDataHelper means different things across the problem-detail activities. In the bases it is a lazy audio downloader getter. In the subclasses it shows the add-image dialog, chooses a patient, or builds a survey footer. Click handlers call it and the intent is hidden. Every method should be named for what it does.

Right now ProblemDetailActivity and ProblemDetailActivity361 each hold a private ImageDownloader field called dataHelper. A private getDataHelper() creates it lazily, and getDownloader() hands it to the audio download task. The subclasses reuse the same name for unrelated methods. MineProblemDetailActivity's public getDataHelper() shows DIALOG_ADD_IMAGE. The 361 subclass's protected getDataHelper() either opens a patient chooser or the patient editor. OthersProblemDetailActivity's private getDataHelper() returns a survey footer View. ChatViewListener.onAddImage and RefreshClickListener.onClick call these, and the base comment even says subclasses "may reuse the name". So a reader of a listener can't tell whether it downloads, opens a dialog or builds a view.

I'll rename by behavior: audioDownloader and getAudioDownloader in both bases, showAddImageDialog, choosePatient, createSurveyFooter. I'll drop the misleading comment and update both listeners and the footer call site. I'm renaming rather than merging anything, so behavior stays the same. Because the base getters are private and the subclass methods differ in return type, nothing overrides anything today. Other callers of the old names still need a search. A test should confirm getDownloader still returns the same lazily created instance, and that the listeners still trigger the dialog, the chooser or the footer.